In the countdown confirmation dialog, tapping confirm without ticking the privacy-protocol checkbox should tell the user they must agree first. Today that warning goes through the old toast helper. It should use the project's standard toast mechanism instead, so the prompt behaves like toasts elsewhere in the app.

In CountdownDialog's confirm handling, the code checks `binding.checkBox.isChecked`. If it is unchecked, it calls `ToastHelper.show(this, R.string.label_mustAgreePrivacyProtocol)`. Otherwise it invokes `onConfirmListener` and dismisses. Passing `this` means the helper gets the dialog itself, not a Context. That ties the call to whatever overloads `ToastHelper` happens to have. The project is probably moving to a shared Context extension, `toast`, in the extensions package, and this call site still depends on the old helper.

I will swap the import to `extensions.toast` and call `context.toast(...)` with the same string resource. The unchecked/checked branching and the dismiss path stay exactly as they are. It is worth confirming that the extension accepts a string resource id and that a dialog's context is suitable for showing a toast. A test should check two things. With the box unchecked, the toast with that message appears and the dialog stays open. With the box checked, the listener fires and the dialog closes.